In a multi-journal setup, tapping a downloaded article in the cross-journal search results should open the reader for that article's own journal. Today it is not guaranteed to. The wrong journal context can lead to a broken or mismatched reading view.

The search screen on the multi-journal home lists results from several journals. The existing test already shows that a search for "study" returns articles from journals 1001 and 1002. When a result row is clicked, the reader has to be told which journal the article belongs to. My guess is that the click path currently falls back to a single journal, such as the active or first one, instead of the journal the result came from. The reader should take the result's own journal, and I will confirm this in the click handler.

I will pin this down with a test. It marks article 4210101 (journal 1002) as downloaded and searches for its exact title. It waits until there is exactly one result and its view holder is bound, then clicks that row. It then asserts two things: the container holds an ArticleSwipingFragment, and its "journal_id" argument is 1002. Using journal 1002 rather than 1001 matters, because the first journal could pass by accident. Marking the article as downloaded keeps the click on the reader path, away from any not-downloaded branch.